The "mudmod" namespace is typed out as a string literal in several places: the item registry, the armor material texture name, and the block and item tag helpers. All of them should take the namespace from one shared mod id, so the copies cannot drift apart.

Right now RegistriesItems builds its ITEMS DeferredRegister with a hard-coded "mudmod". ModArmorMaterial glues "mudmod:" onto the material name, and ModBlockTags builds its ResourceLocations with the same literal. Nothing ties these copies together, so a typo or a later rename would quietly split the namespace. I will point each of them at MudMod.MOD_ID, which probably already holds "mudmod". I should check that value, because if it differs, every registry id, tag and texture path moves. The vanilla and forge tag helpers and the "minecraft" replacement register stay as they are, since those namespaces are meant to differ from ours.

The value comes from the mod class and not from a new local constant. That keeps one source for the @Mod annotation and for everything else. Each file only needs the import. The armor name must still come out as "mudmod:<name>". A test should pin down that registered item ids, tag ids and the armor texture prefix do not change.